The integration test base class points the server's database, upload, install, log, apps, extensions and shell folders at a relative test workspace, and deletes and builds test files with the same relative paths. Depending on how each path is resolved, files land in, or are cleared from, places other than the intended workspace. Tests that build app packages or upload upgrade files then break or see stale state. Every folder the server and the tests share should resolve to one absolute location under the project's working directory, so the tests agree on where files are.

OpsTestBase builds its Spring properties by joining the workspace prefix WS with folder names, so spring.datasource.url and each env.url.* setting except app_store get a relative path. Its static block calls FileUtil.del(WS) with the bare string. makeApp creates the package source under a File built from the caller's folder, then hands root.getParent() and app.getPath() to ZipUtil.zip as strings. Nothing here makes these paths absolute. They only match if every consumer resolves them against the same base.

I don't think every consumer does. Hutool's string-based helpers probably resolve a relative path against the classpath rather than the working directory. If so, the static delete and the zip would act on a different folder than the server, which reads the relative env.url.* values from its own working directory. The new tests make this matter. SysConfigUpgradeTest puts a marker file under WS and expects an uploaded script to write it. AppStoreTest builds packages with makeApp and notes that it needs an absolute folder. Both depend on the test and the server meaning the same file.

The fix is to make everything absolute at the source. For the properties I prefix each value with ${user.dir}/, which Spring fills in from the JVM's working directory. That leaves WS unchanged, so tests that still write new File(WS + "upload/" + name) resolve to the same place through the JDK. I could instead make WS itself absolute, but it is used in a compile-time annotation attribute and must stay a constant, so placeholder resolution is the cleaner route. In the static block I pass new File(WS).getAbsoluteFile() to the delete. In makeApp I call getAbsoluteFile() on the source root and on the .app target, so the strings given to the zip call are absolute even when the caller passes a relative folder.

Edge cases: the JDBC URL needs the placeholder after the jdbc:sqlite: prefix, not before it. A caller passing an already absolute folder to makeApp must behave as before. Other call sites that pass WS-based strings to Hutool still need a look. Tests should show that a package from makeApp installs through the server and that the upgrade marker appears where the test looks for it.